Several public methods on MediaDataFacade have parameter names that say nothing about what they mean: a bare `update` flag on deleteMediaItems, `list2` on deleteMediaSets, and `item`/`name` or `item`/`field`/`value` on the lyric update methods. Anyone calling these facade methods cannot tell from the signature which integer is the id, the offset, the margin or the position, or what the boolean does. The parameters should carry names that describe their meaning, so callers can use the API correctly without reading the task classes. Behaviour must not change.

Today the facade methods just forward their arguments to task objects run through DBManager.getInstance().execute: deleteMediaItems passes a list and a boolean to DeleteMediaItemsTask, deleteMediaSets passes a list to DeletePlaylistsTask, and the three lyric methods pass an int plus a String or two ints to UpdateLrcTask or UpdateLrcMarginTask, returning true only when the result value is non-null and true. The parameter names are placeholders. For updateLyricOffsetAndPosition and updateLyricMarginAndPosition the method names already tell me the two trailing ints are an offset or margin followed by a position, and the leading int is the record id. For updateLyrics the String is the lyric text, so `lrc` fits better than `name`. For deleteMediaItems I read the boolean as whether to keep the underlying files in storage, hence `keepInStorage`; I still need to check DeleteMediaItemsTask to confirm that is what its flag means and that true means keep rather than delete.

I rename only and keep every method name, type, argument order and return expression identical, so no caller needs to change and the compiled signatures stay the same. Renaming the methods too would be clearer in places but would ripple through every caller, which is more than this needs. The doc comment above updateLyrics, about which UpdateLrcTask constructor is used, stays accurate.

The main risk is giving a parameter a name that contradicts the task constructor's real ordering, for instance swapping offset and position, which would mislead future callers even though runtime behaviour is unchanged. I will check the UpdateLrcTask and UpdateLrcMarginTask constructors against the new names. A test is hardly needed for a pure rename; at most, an existing facade test should still pass unchanged.